In the trip planner, every line in a connection shows a product icon, and the connection options list product groups that each have their own icon. These two are not tied together today, so a line can show an icon that does not belong to the group that actually holds its product class. A line's icon should always be the icon of the group containing its class, so that what users switch off in the options visibly matches what they see in the results. The tests should also stop assuming a fixed class number for the underground.

The test for a via stop with changed products opens the connection options and finds the underground's group in `ProductAdapter.filterOptions` as the first option whose `valueAsInt()` has bit 128 set. That hard-codes one class numbering. What the group is really about for the user is its name and icon. The connection check only compares line names (`lines` maps each `JourneyCardData` section's journey product to its name), so nothing checks that a ridden line's icon agrees with the groups in the options. The production side, which decides a line's icon, probably has to change so the icon is taken from the filter group that holds the product's class. That still needs a look in the code that builds products and their icons.

In the test, I find the subway group by its icon resource, "prod_ubahn", rather than by a class bit. I keep the whole `filterOptions` list from inside the options callback in a `lateinit` variable so I can check it later. I split out a `rides` helper that returns the ridden products themselves and have `lines` map those to names. Each connection's product then stays available for a second check. For every ridden product, exactly one group must carry the same icon resource, and that group's `valueAsInt()` must share a bit with the product's `productClass`.

`single` is deliberately strict. It fails if no group has the line's icon, and it also fails if two groups share an icon, which would make the mapping ambiguous. A group icon can be null, which the safe call handles. The expected lines "S1" and "STR 5" and the arrival at Südbahnhof stay the same. The new check covers both the S-Bahn and the tram icon.